On the tutorial screen each card shows its text in the wrong places: the description appears in the title slot and the title in the description slot. Each card should show its own title as the heading and its own description underneath, so onboarding reads correctly.

In TutorialController's bind, the two texts are crossed. descriptionText gets the string looked up from data.titleResName, and titleText gets the one from data.descriptionResName. Both lookups go through AndroidUtils.getStringByName. Other code is moving to a relocated AndroidUtils, now imported from ru.jalsania.core.utils, and it is unclear whether getStringByName still exists there. Tutorial also seems to expose its names through getTitleResName() and getDescriptionResName() now rather than as properties, though I still need to check that.

Instead of depending on that helper, I'll resolve each name inline with context.resources.getIdentifier(name, "string", context.packageName) and pass the result to context.getString. I'll also pair each view with its own field, titleText with the title and descriptionText with the description. The Picasso image loading stays as it is. One thing to check: an unknown name gives identifier 0, and getString then throws, so every Tutorial entry must name a string that exists. A test should bind a Tutorial whose title and description differ and assert that each lands in its own view.